The crew bus sign-in and admin screens call shared UI helpers with parameter names that no longer agree with each other. The call sites should use one consistent set of names across screens, so the code reads the same everywhere and keeps compiling as the helpers settle on those names.

In CrewBusAdminSection, the ID and password rows pass their update lambda to BusFieldRow as onValueChange, and the password row already uses secret = true. The status Chip gets its colours through ink and fill. The sign-in sheet meanwhile masks its password with masked = true and hands BusAnswer a remember flag. So there are two names for the same masking idea, plus vocabulary that differs from helper to helper. The helpers are probably being renamed to onChange, secret, color/background and save, and every named-argument call site has to follow, or the build breaks.

I'm updating the named arguments here: onChange for both rows, and color and background on the Chip. The values stay the same, so the chip still shows green on greenBG when saved and muted on segbg when not. The sign-in sheet switches to secret and save. Positional calls such as the ID row on the sign-in sheet need no change. Other callers of these helpers still need a look. There is no behaviour to test beyond the build compiling and both screens still rendering as before.